The no-op default item callbacks, such as ItemNoOpFunction for ItemVideo, are written against opaque helper types (g.c.b.k_2, g.c.a.b_2, g.c.b.j_2, g.n) whose purpose is unclear. Callers and maintainers cannot tell what these are. They should read as ordinary Kotlin function objects that are invoked normally.

Today ItemNoOpFunction extends g.c.b.k_2, implements g.c.a.b_2, and exposes a method a(Object). That method casts its argument to ItemVideo, null-checks it through g.c.b.j_2.b with the name "it", and returns g.n.a. Judging by that shape, these are probably the Kotlin Lambda base, Function1, the parameter-null intrinsic and Unit. The unclear names hide this, so anyone calling the callback has to call a(...) rather than invoke(...). I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkParameterIsNotNull and kotlin.Unit.INSTANCE. I am also renaming a to invoke so the class really satisfies Function1. Behaviour stays the same: the argument is cast to ItemVideo, a null argument still fails the check, and the shared INSTANCE is kept.

The rename breaks every caller of .a(...), so the sibling no-op callbacks and the adapters that invoke them have to move in step. VideoClickAction, for example, now calls invoke. A test should pin three things: invoke returns Unit.INSTANCE for a valid ItemVideo, a null argument fails the parameter check, and a non-ItemVideo argument fails the cast.